The exception messages thrown by StubAuditApi's grant and revoke still say "wire real ApiClient in H18". That label is unclear and means nothing to anyone reading a crash or log. The messages should just say the real ApiClient still needs wiring, with no opaque marker.

Right now StubAuditApi.grant and StubAuditApi.revoke throw UnsupportedOperationException with text ending in "in H18". I can't tell what H18 refers to, and a reader hitting the exception gets nothing useful from it. The useful part of the message is that the stub must be replaced by a real ApiClient. So I'm trimming the suffix and leaving the method names and that instruction in place. The behaviour stays the same: both methods still fail by throwing, not by returning a non-2xx Response.

StubEntitlementApi carries the same suffix in its grant and revoke messages, so I'm changing those too to keep the two stubs consistent. While I'm in the area I'll also drop the "1." numbering from the cache fast-path comment in EntitlementRepository.loadEntitlements. If any test asserts on the exact message text, it needs updating. Otherwise a test only has to confirm that UnsupportedOperationException is still thrown.